When the WeChat pay order data is missing any of the seven required keys, the payment flow silently stops. The exception is only printed, no failure callback reaches the caller, and the caller waits forever. A malformed order should report an order failure to the caller.

Today the method builds a PayReq from jsObj inside a try block, reading keys such as "appid". Any missing key makes getString throw. The catch only calls e.printStackTrace(), so startMonitorPayProcess is never reached and no callback fires. From the caller's side the payment neither succeeds nor fails. The comment above the try states this outright.

I'll keep the catch but also call callbackFailure with CustomError.OrderFailed.code() and the generic message "其他错误". The monitor should stay unstarted, since no request was sent. I'm not adding per-key checks, because one generic failure for any parse or request problem is enough and matches the all-or-nothing comment. The catch covers every Exception, so errors after parsing also land here. That probably needs a look, in case one of those calls has already started the monitor. The comment needs updating too. A test should feed jsObj with one key missing and check for exactly one OrderFailed callback and no monitor start.